The checksum currently ignores the actual characters of the input. Two strings of the same length give the same result, so it cannot tell different inputs apart. Results should depend on each character in the prefix it scans, while staying deterministic for a given seed.

The loop walks the first `min(s.length(), 64)` characters from the end backwards. It calls `s.charAt(min - 1 - idx)` but discards the value, so `t` is built only from `state`, `mix` and `this.seed`. Nothing in the loop seems to depend on the string's content, only on how many characters it has. The `mix` update has a second problem: `state - value - (acc - value)` cancels `value` and reduces to `state - acc`. I'll keep the character in a local `ch` and add it into `t`, so each visited character feeds the rounds. I'll also change the subtraction to `(acc - state)` so `value` no longer cancels out of the `mix` update.

Edge cases: an empty string never enters the loop. Characters past index 63 still have no effect, by design of the `min`. Any checksums already computed and stored will no longer match, so callers that compare against saved values need a look. A test should check that two same-length strings differing in one character within the prefix give different output, and that the same input and seed give the same output every time.